The search screen for choosing a bus stop, like several other screens, sends its requests to an API host written into the code. Pointing the app at a different server, such as a test or replacement backend, means finding and editing every one of these addresses, and any that are missed keep using the old host. All API requests should take their host from one shared setting, so a single change moves every screen to the new server.

Right now the stop-search thread builds its request from a fixed absolute URL for GetSearchQuertStop.aspx. It fills in the {location} placeholder from the text the user typed, fetches the response with getHttpsJsonStringNew, and parses it into searchLocationResult. The same host is written out in ChoicePlaceActivity, MapPointUtil, BusDetailPage, MapActivity and NewMapActivity, and I am switching all of them together. I am keeping only the path and query in each place and putting ApiList.getDomain() in front. That leaves the placeholders, the lan=tw parameter and the encoding of the input exactly as they are. The other option is a per-file constant, but that only shrinks the problem instead of removing it. A domain-plus-path form also relies on getDomain() returning a value with no trailing slash, because every path here starts with "/". I still need to check that.

While I am in this code I am adding an explicit cast to SearchLocationResult on the getDataofGson result. The generic call probably returns a type that does not assign directly to that field. The field is still set before handler.sendMessage, so the handler sees the new result. A test should check that the URL for a given input equals the domain followed by the expected path and the encoded location. It should also check that changing the domain changes every request.